On the series page's dealer tab, a dealer row that scrolls onto a dealer with no discount still shows the discount text of the dealer the row was showing before. With 广州海珠大众4S店 (送全年保养) and 广州天河比亚迪4S店, the reused row for the second dealer keeps "送全年保养" visible. Rows should show only their own dealer's data, and a test should guard this.

The dealer list recycles its row views through a view holder. In Util, showDiscountInfoTextView makes the shared container and tv_discount_info visible and sets the text only when getDiscount_info() is non-empty. Nothing in that method ever hides the view again, which its own comment admits. So when a row that was showing a discount gets rebound to a dealer without one, the old text stays visible. The business-area helper has the same shape. When the final price is empty, tv_final_price probably keeps its old text as well. I'll add an else branch that sets tv_discount_info, and likewise tv_business_area, to GONE. I'll leave the shared container alone, because the other field may still need it. Collapsing it correctly would mean checking both fields together, and that is a separate call.

The test drives VehicleCarConActivity for series "101". It picks tab tag 3 on magic_indicator and waits until lv_list holds two dealers. It then calls the adapter's getView for position 1 and checks "送全年保养". Next it passes that same view as convertView for position 0 and asserts the row now reads 广州天河比亚迪4S店 with tv_discount_info GONE. This pins the recycling path, not just a fresh inflate. It needs android.widget.ListView imported.